The shared login presenter's accessors have generic names: getSearchSource, getSearchFilter, setSearchFilter and clearSearch. They actually return the selected lotação and the logged-in professional, or open the sync screen. The names hide that meaning, so callers across the app are hard to read and easy to misuse. They should be renamed to say what they hold.

In this presenter, isProcedimentoValid reads the occupation from getSearchSource() and treats a null occupation as "no procedure accepted". restoreState casts the SearchPresenter lookup to LoginPresenter and takes cidadaoProfissional from getSearchSource(). Both really want the lotação the professional picked after login. LoginPresenter's getSearchSource just returns lotacaoSelecionada, and getSearchFilter returns profissional. I'm renaming the interface methods to getLotacao, setLotacao, getProfissional and openSync instead of adding aliases, so only one vocabulary is left. In this file that means updating both call sites. In isProcedimentoValid I also cast to SearchPresenter, matching the other callers. The null-occupation check stays as it is, and the comment now refers to the selected lotação.

Every implementor and caller of SearchPresenter has to move together: LoginPresenter, LotacaoPresenter, CidadaoListPresenter, ObitoPresenter, CidadaoTabsPresenter, ReloginPresenter and TermsPresenter. Any caller that is missed will fail to compile, so I'll search the project for the old names. Behaviour shouldn't change. A test should confirm that isProcedimentoValid still returns false when the selected lotação has no occupation. It should also confirm that restoreState picks up the lotação set through setLotacao.